When an address request comes back with a non-empty erro field, or with a non-200 code and no nested error object, the listener is never called, so the caller waits forever with no feedback. Every failed response should reach the listener's error callback.

Right now `onNext` only does anything when the response's erro field is empty. Inside that branch, a code other than 200 calls `listener.onError` only if `response.baseResponse?.error` is present. A non-empty erro field skips everything, and so does a non-200 result with no nested error. In both cases neither `onSuccess` nor `onError` fires, and the UI is probably left spinning. The doc comment even states this as the intended behaviour, so it has to be rewritten along with the code.

Instead of dropping these cases, I fall back to the `error` value already in scope, which is probably a generic default message. A non-200 response passes the nested error if there is one and `error` if not. A new else branch on the erro check passes `error` too. I don't try to build a message from the erro text. The 200 path, where `isError` can still override success, stays as it is. Tests should check that each of the three failure shapes gives exactly one `onError` call and that a clean 200 still gives `onSuccess`.